The method in SettingsFragment that shows the child settings page for the current settingsState is hard to read. Its local variables have meaningless numbered names like tempFragment, tempFragment2, tempFragment3 and trans2 through trans5, so you can't tell which one is the card, vocabulary-list or quiz page. That matters because the method also keeps the cardFragment, listFragment and quizFragment fields up to date, and a mix-up is easy to miss. I want the names to say what each variable holds, with the same behaviour for every page.

For each value of settingsState, the method looks up a child fragment by tag in getChildFragmentManager(). The tags are "FRAGSETTEDIT1", "FRAGSETTCARD1", "FRAGSETTLIST1" and "FRAGSETTQUIZ1". If the lookup returns null, the method creates a new instance and commits a replace into R.id.animFrameLayout_datei. For states 2, 3 and 4 it also stores the result in a field, first straight after the lookup and again after creating a new instance. The comment explains why the first assignment happens even when the result is null: it overwrites a stale reference left from an earlier page. That rule stays as it is.

The only problem is naming. The locals are tempFragment, tempFragment2, tempFragment3, and the transactions are trans2 to trans5. The numbers describe nothing and don't even line up with the state they belong to. The edit branch already uses a clear name, editFragment, so the other branches are the odd ones out.

I'll name each local after what it holds: cardFragment, listFragment and quizFragment. Each transaction becomes plain trans. These locals now have the same names as the fields, so the local shadows the field inside its block. That is fine here because every field write already goes through this.cardFragment, this.listFragment and this.quizFragment. I need to check that every bare use in each block refers to the local: the null check, the new instance, and the argument to replace. They do. The other option is a prefix or suffix such as foundCardFragment, which avoids shadowing, but the explicit this. qualifier already removes any doubt. Matching names also make the pairing of "look up, then store in the field of the same name" easy to see.

Reusing the name trans in every branch is legal. Each declaration sits in its own if block, so the scopes never overlap, and the edit branch's trans sits inside its own null-check block. Nothing else in the method or the class has to change, because only local names change. Tags, container id, fragment classes, the order of assignments and the commit calls all stay the same. The editFragment branch is touched only to rename its trans2.

One edge case is a later edit to one of these blocks. Someone could drop the this. qualifier and write the local to itself instead of the field. The compiler won't catch that, so I'll keep the qualifier on every field write. It's worth keeping in mind during review.

Since behaviour should not change, a test should pin down the current results rather than anything new. For states 2, 3 and 4 with an empty child fragment manager, the fragment under the matching tag should end up in R.id.animFrameLayout_datei, and the matching field should point to that same instance. When a fragment with the tag already exists, the field should take that existing instance and no new one should be created. The stale-reference rule also needs a check: after switching pages, the field for the page just shown must reflect the fresh lookup, not an instance kept from earlier.